The first-day analytics events (the first-day watch and first-day share logs) still read install age through the old `AppInfo` install-state accessor. The runtime layer now exposes install state elsewhere. These first-day checks should use that source so the tracker keeps building and counting correctly.

Right now `logFirstDayWatch` and `logFirstDayShare` in `AnalyticsTracker` each return early when `AppInfo.getInstallState().elapsedMillis()` is above 86,400,000 ms. That keeps the first-day keys (such as "firstday_watch_1animation" and "firstday_1pic_share") to the first 24 hours after install. The install state now lives on `AppRuntime.installState`, which offers `getInstallDuration()`. So the import and both guards should point there. I am not adding a wrapper or keeping the `AppInfo` path around. The class uses it in only two places, and swapping the call directly keeps the tracker tied to a single source of truth.

The threshold and the strict greater-than comparison stay as they are. An event at exactly 86,400,000 ms still counts. I still need to confirm that `getInstallDuration()` returns milliseconds since install, just as `elapsedMillis()` did. If it uses a different unit, the 24-hour window quietly breaks. Other callers of `AppInfo.getInstallState()` probably need the same move and should be checked. A test should pin down that each event logs just under the limit, logs at the limit, and is skipped just past it.